The generated binding implementations for our layouts, including the associate-child-seat fragment binding, do not line up with the androidx data binding API. They import `androidx.databinding.e_2` and `m_2` and call or override `w`, `D`, `C`, `m`, `t` and `y`, none of which match the library's public types and methods. They also never implement `setVariable`. As a result these classes do not fit the real `ViewDataBinding` contract, and their names are unclear to anyone reading them. Each binding should build against the standard data binding library, with readable names and the same behaviour as today.

The child-seat binding extends a generated base, and its constructor currently takes an `e_2` component. It maps views through `m_2.w` with 3 bindings and the `sViewsWithIds` table. It then calls `D(root)` and a local `markDirty()`, which sets `mDirtyFlags` to 2L and calls `C()`. The class also overrides `m()`, which snapshots and clears the flags under the lock, `t()`, which reports pending work when the flags are non-zero, and `y(...)`, which always returns false. These map naturally onto the library's `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The local dirty-marking method corresponds to `invalidateAll`. With the current names, the overrides probably do not override anything in the real base class.

I am renaming to the library API rather than adding adapter shims that forward the odd names. A shim would keep the unclear names alive and would still leave `setVariable` unimplemented. `ViewDataBinding` probably requires `setVariable`, so I need to add it. It returns false, as in the sibling bindings, because this class exposes its model through `setViewModel` and not through a variable id. Whether `viewModel` should also be reachable through `setVariable` still needs a look; I am keeping today's behaviour. The logic itself stays as it is: the same binding count of 3, the same `bindings[0]` root cast and `setTag(null)`, the same 2L flag that drives the background-colour refresh, and the same snapshot-and-clear under `synchronized (this)`. The comment in `executeBindings` mentions the old method name, so it needs updating to `invalidateAll`.

The same rename applies across the other bindings in this package: the alarm activity, both baby-pads notification views, the battery service detail fragment, and probably more. All of them use the identical pattern, so I am changing them together to keep the package building. Each one keeps its own view count and flag value; for example, the alarm binding uses 1 binding and the 1L flag. Any callers of `markDirty` elsewhere in the project must move to `invalidateAll`, and I still need to search for those.

A test should construct the child-seat binding on an inflated layout. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false. Calling `invalidateAll` again should make it true once more. The test should also confirm that `setVariable` returns false for an arbitrary id, and that the root `LinearLayout` has a null tag after setup.